Registering a back-navigation callback only works if the caller passes one specific appcompat class. Any other back callback gets rejected at compile time. The back-callback helper should take any platform back-invoked callback, so that other screens and components can register their own predictive-back handling through it.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and an `androidx.appcompat.app.a`. It forwards that object to `dispatcher.registerOnBackInvokedCallback` at priority 1000000. The dispatcher only needs something that implements the platform's `OnBackInvokedCallback`. Tying the parameter to an appcompat type, whose name is also unclear, makes this platform-level helper depend on a library class. It also shuts out every other implementation. I want to widen the parameter to `android.window.OnBackInvokedCallback` and import it next to the dispatcher import. I'm not wrapping or adapting the callback, because the dispatcher accepts that interface directly.

Existing callers that pass the appcompat object should still compile, as long as that class implements `OnBackInvokedCallback`. That still needs a look, as do the other call sites. The priority value and the API-level guarding that callers do stay the same. A test should check that a plain `OnBackInvokedCallback` is passed through to the dispatcher unchanged, with priority 1000000.